Several tests each rebuild the same simulations of what the user and the system do. One is tapping a notification's reply or mark-read action and running the service it starts. Another is granting a screen share that can capture audio. Typing Enter and committing content are handled the same way. These copies drift apart. The auto-message notification test hardcodes one action service. I want each of these moves written once and shared by the host and the tests.

Today the `tap` helper in the auto-message test does several steps by hand. It picks the action by semantic action, reply or mark-as-read, and fills a RemoteInput result of "hi" into an Intent. It sends the PendingIntent. Then it builds `AutoMessageActionService` explicitly from the next started service. The host has its own `action` path, and the screen-audio test builds its own IMediaProjection proxy and grant intent. That is duplication, and this test is coupled to one service class.

I'll move these into one shared file in the `example` package, with `tapAction(notification, kind, text)` as one of the helpers. That is better than keeping per-test copies. `tapAction` drains every service the send started and builds each one by its component class name. That covers whatever services the action triggers, not just `AutoMessageActionService`, and an action that starts more than one service still runs fully. It also fails clearly if the notification has no action of the asked kind. The host's `action` command and the screen-audio test's `share` switch to the shared helpers, and unused imports go away. After the tap this test still calls `r.idle()`. The existing reply and mark-read tests should pass unchanged, which shows the shared path behaves as the inline one did.